The Swing tests for the renamer and update windows sometimes fail or throw for no clear reason. The cause is that they press buttons, check boxes, radio buttons and menu items by calling doClick directly from the JUnit thread. That click repaints the component while the event dispatch thread may be painting at the same moment. The look and feel's gradient cache does not survive that overlap. Every simulated click in these tests should run on the event thread, so that the UI is touched only from there and the tests pass reliably.

Right now the tests in RenamerJobsTest and UpdateJobsTest drive the UI by calling doClick on buttons straight from the test thread. This happens for scanButton, refreshButton, the DualListPanel arrow buttons, the options dialog's check boxes and its OK and Cancel buttons, showDbButton, menu items such as missHaveItem, incMissHaveItem and aboutItem, the look-and-feel menu entries, and the error dialog's copyButton and closeButton. doClick does more than fire the action. It also changes the button model's pressed and armed state, and that causes a repaint. When this runs off the event thread while the EDT is painting too, two threads end up in painting code together. The look and feel's gradient cache is not built for that and breaks.

The clean fix is to run each click on the EDT and wait for it to finish. SwingUtilities.invokeAndWait(button::doClick) does both. It respects Swing's single-thread rule, and it is also synchronous. That matters because almost every click here is followed straight away by an assertion on state the click should have changed: getSelectedFileNames, Settings values, rightModel.size(), dialog.isDisplayable(), resultTextArea's text. invokeLater would bring back a race between the action and the assertion. invokeAndWait keeps the same ordering the tests rely on today.

I'll put this in TestSupport as one static helper that takes an AbstractButton. Buttons, check boxes, radio buttons and JMenuItem all extend it, so one signature covers every call site, including the look-and-feel loop that casts to JMenuItem. invokeAndWait throws InterruptedException and InvocationTargetException. The helper declares throws Exception, which fits the test methods because they already do. The one private helper that does not is shown in RenamerJobsTest, which now needs a throws clause. Wrapping each call site in its own lambda would scatter the same boilerplate through two test classes. A single helper also keeps the reason for the change in one comment.

There is one edge case. Some clicks open a modal dialog: the scan and browse buttons show a file chooser, aboutItem shows a JOptionPane, missHaveItem shows a chooser, and incMissHaveItem chains several dialogs. If that dialog is shown from inside invokeAndWait on the EDT, the call blocks until the dialog closes. These tests already start a DialogAnswerer before the click and call finish() afterwards. Whether that still works depends on how DialogAnswerer finds and answers the dialogs. If it polls from its own thread and acts on the showing window, the modal loop on the EDT keeps pumping events and the answer arrives. That needs a look in TestSupport before I trust it. If DialogAnswerer instead expected to run its work on the EDT after the click returned, the click would hang.

Clicks that start background work are a separate case. Examples are the update window's updateAllButton and coreUpdateButton, and the scan. invokeAndWait only waits for the action listener, not for the worker. The existing waitFor and waitForWindow calls still handle those, so they stay as they are.

For verification, the existing assertions already describe the wanted behaviour, so no new assertions are needed. What should be pinned down is that the whole suite passes repeatedly without the sporadic painting failures, and that none of the dialog-opening clicks deadlock under the new EDT path. Running the renamer and update suites several times in a row is the practical check. I should also grep for any remaining direct doClick calls in the tests so that none are left on the test thread.